The diagnostic shop API still sends every request (payment preparation, PayPal payment, batch deletion of diagnostic software records, consumer token, consumption records, recharge status and the other shop calls) through the old HTTP helper inherited from the base API class. The rest of the networking is moving to the shared HTTP manager, so this class stays on a separate request path. Every shop request should go through the same client as the other APIs, with the same URLs, parameters, signing and response parsing, so behaviour and configuration stay consistent.

Every public method in DiagShopApi follows the same pattern. It fills requestParams, calls signParams, builds the URL with buildUrl(url, requestParams), sends it through httpHelper.post or, for the PayPal result call, httpHelper.get, and then parses the returned string with parseJson into a result type such as PreparePayResult, BaseResponse, DiagZenlaNoResult, ConsumerToken, ConsumerRecordResult, PaypalPayResult or RechargeStatusResult. The only part that ties the class to the old transport is the httpHelper reference at each call site.

The need comes from the base class. BaseApi probably now offers httpManager as the preferred client, and httpHelper is either going away or should no longer be used. I want the shop traffic to follow the same client setup as the other APIs, such as timeouts, headers and logging, and not keep its own path. I still need to check in BaseApi that httpManager has post and get methods with the same signature, taking a URL string and the params map and returning the body as a String or null. If those match, the switch is a straight substitution at each call site.

I am not adding an adapter or a local wrapper method in this class. A wrapper would leave httpHelper as a concept here for no benefit, and the calls already share one shape, so swapping the receiver is the smallest change that is easy to review. I am also leaving buildUrl, signParams and parameter building alone. Those are not the problem, and changing them would mix a transport move with behaviour changes to signed shop requests.

A few details need to stay as they are. The PayPal result call uses get and every other call uses post, so each verb must be kept. The consumer records method checks for an empty body with TextUtils.isEmpty, while the others only check for null. I keep those checks as they are, but I should confirm how httpManager reports a failure. If it returns an empty string where httpHelper returned null, the methods with a plain null check would pass an empty body to parseJson. The batch delete call builds its ids string by stripping brackets and spaces from Arrays.toString, and that string also stays unchanged. After the swap I will search the project for any remaining httpHelper uses, since other API classes probably need the same change.

A test should stub the HTTP manager and check three things for each shop method. The right verb is called, with the built URL and the signed params map. A canned JSON body parses into the expected result type. A null response takes the method's existing fallback path and does not throw. For the consumer records method, an empty string should be handled like a missing response. For batch delete, a test should check that an array such as 1, 2, 3 becomes the comma-joined value with no spaces or brackets.